When the car sends its Bluetooth details over the car link, or later reports that its Bluetooth link to the phone is up, the phone only logs it. Pairing has no state to follow, and work that should wait for pairing has nothing to wait on. The phone should track a pairing session from the car's Bluetooth name until the car reports the link. Any work held for pairing should run then, so car features that need Bluetooth start at the right moment.

Today CarCommandListener's setAccount and showNotice only write a log line with the car's Bluetooth name. Nothing keeps that name, nothing marks a pairing as underway, and nothing runs once the link is reported. I'm adding a single BluetoothPairManager that holds the car's name and address, a pairing flag, and a list of tasks deferred until pairing ends. It also exposes listeners for the pairing screens. setAccount passes the name and address to it, and showNotice calls its onBluetoothConnected. Putting the state in one singleton instead of in the command listener lets the UI pieces (the car-display dialog, the phone cover) observe the same session, and lets other code queue work without knowing about the link commands. The manager's documentation also covers the user skipping pairing and a timeout. CarConnection gains client-info checks for auto-pair and mirror-pair support, which the flow will probably consult.

The test in CarLinkTest should go through the real link, not call the manager directly. A HeadUnit connects, pairing starts, and a task is queued. The Bluetooth info command (66560) then has to store the name "car-bt" without running the task. Only the link report (66448) should run it and clear isPairing. Since the manager is a singleton, state from this test may carry over into others, which probably needs a look.